ImportIntentProvider declares its methods with opaque types named c_2 and a0_2. That makes the contract hard to read and hard to implement against. The interface should use the real Android activity type and the standard RxJava single type, to match the camera intent and share interfaces being cleaned up alongside it.

Right now ImportIntentProvider imports androidx.fragment.app.c_2 and mh2.a0_2. buildImportIntent takes a c_2 activity, and observeImportParts returns an a0_2 of ImportPart arrays. From the names alone it's unclear what these are. Elsewhere in the same effort, CameraIntentHelper's default implementation changes a0_2.o(...) into Single.just(...). ShareLauncher's shareToFriends and shareSilently also change their androidx.fragment.app.c_2 parameter to FragmentActivity. So a0_2 is probably io.reactivex.Single and c_2 is probably FragmentActivity. I'll switch the imports and the two signatures here to FragmentActivity and Single. Adding a wrapper or keeping aliases would only hide the same mystery.

The method signatures stay the same apart from the names, so behaviour shouldn't change. Still, every implementer of ImportIntentProvider and every caller of observeImportParts or buildImportIntent needs a look, since they probably reference the old types and must be moved over together. Compiling is the main check. A light test could confirm that an implementation's observeImportParts still emits a single ImportPart array for a matching intent.